Dialogs, image loading, repositories and tracing code all decide whether to swallow exceptions by calling a range of differently named switches (isSafeModeEnabled, isSafeShowEnabled, isSafeMode, isEnabled, isSafeCallEnabled, isUseTryCatch). It is unclear which one governs what. We want a single shared setting that controls exception catching, so the behaviour is consistent and easy to reason about.

Today FocusDismissDialog.dispatchTouchEvent checks BooleanConverter.isSafeModeEnabled(). When that is true, it wraps super.dispatchTouchEvent in runCatching and treats a throw as a consumed event by returning true. Other classes use sibling methods on the same converter. BaseBottomDialog and ManagedDialog use isSafeShowEnabled. LifecycleDialog2 uses isSafeMode, GlideUtil and GameplayTabRepository use isEnabled, EnterPWDialog uses isSafeCallEnabled, and RoomTraceSessionImpl uses isUseTryCatch. They all gate the same choice: catch or propagate. I see no value in keeping separate switches, so I am pointing every site at one flag, DebugFlags.catchExceptions, rather than merging the converter methods in place.

In this file I swap the import and the condition and keep the getOrElse { true } fallback. Whether the old methods really returned the same value still needs a check, since a site that used to differ will change behaviour. A test should toggle the flag and confirm that a throwing super yields true when the flag is on and propagates when it is off.